In a group order, after a diner who joined by the invitation has paid her share, the organiser's checkout still builds the reservation from every diner's order lines, including those already paid and locked. It should charge only what is still due, so nobody pays twice for the same items.

Today createReservation makes a temporary cart by adding each UserAccount and then every line from getOrderLines(). A diner who has already placed and paid her part still has those lines on her account, so the organiser's reservation carries them again. In the test scenario Marta's Truffle special would be counted a second time. I'll switch the loop to getActiveItems(), which should yield only the open lines. That assumes locked lines are left out there, which I still need to confirm. Filtering at the source keeps the cart honest, which is better than subtracting amounts afterwards.

This is not enough on its own. The tip amount in CheckoutActivity also has to subtract the shares diners already paid. After success, the kept discounts should be dropped and navigation locked so Back leaves the checkout. A test should pin that the organiser pays 13.50 under either balance choice, that a single Back closes checkout, and that the cart shows nothing below zero.